The switch-project test launches SwitchProjectActivity differently from the other project-screen tests. The new project home test opens MainActivity through the shared screen helper with an explicit intent. I want this test to start its activity the same way, so that every screen test in the suite shares one launch path and behaves consistently.

Today tapOtherProjectMakesItCurrent builds SwitchProjectActivity directly with Robolectric.buildActivity(...).setup().get(). That uses a default intent and bypasses ProjectScreens. The new ProjectHomeTest starts MainActivity through ProjectScreens.start, passing the class and a new Intent built from RuntimeEnvironment.getApplication(). Whatever that helper does around launching is then skipped only for this test. I route the switch-project activity through the same helper with an explicit intent. I don't change the lifecycle calls inline here, because keeping launch logic in one place means a later fix applies to every screen test.

The imports change with it. Intent and RuntimeEnvironment come in and the Robolectric import goes, since nothing else in the file uses it. The rest of the test stays as it is. It still waits for the "当前项目" label through findTextWhenShown, taps "西区项目", and waits for the activity to finish. I still need to check that ProjectScreens.start returns the typed activity once it is fully resumed. The test should go on pinning that tapping another project finishes the screen and makes that project current.